Users can reorder categories by hand on the categories screen, but the repository offers no way to store that order, so a rearranged list does not persist. The repository needs an operation that saves the user's custom ordering of categories.

CategoryRepository already wraps its write operations, such as convertToSubcategory, in Observable.create. It catches exceptions, prints the stack trace and routes them to onError. What it lacks is any operation that persists a custom order. The caller, probably a drag-to-reorder screen, knows the final positions as a map from category id to position. I will accept a Map<Long, Int> and hand it to saveCategoryOrders, which presumably lives in the base repository or needs a look. The operation follows the same wrap-and-create pattern so that threading and error handling match the rest of the class.

Saving produces no meaningful value, so the observable completes without emitting. That differs from SettingsService, which emits Unit before completing, and the KDoc has to state it so subscribers do not wait on onNext. A test should pin down that the stored positions match the map, that an empty map completes cleanly, and that a failure in saveCategoryOrders reaches onError.